In the RTS teacher screen, and likewise the student screen, the whiteboard is not sized to the window it lives in. It should fill the largest 4:3 area the window's width allows, under the top bar. Teacher and student boards must stay the same size so strokes line up between them.

Today the teacher activity computes the board size through WindowSizeUtil.getDrawSize(WindowSizeUtil.getRtsWindowSize(this)) and writes it into the shared info before any layer is built. That leaves the size to whatever those helpers derive from the window. They probably do not pin the board to a 4:3 box set by the window's width. So on an upright phone the board does not match the layout under the top bar in activity_rts. I want the board to be the largest 4:3 box that fits the width. I take widthPixels from displayMetrics and cap the height at the smaller of heightPixels and width*3/4, then pass both to getRtsViewSize. I still need to check that getRtsViewSize exists with that signature.

The student activity needs the identical expression so both sides agree on drawWidth and drawHeight. DrawView has to concat its matrix instead of replacing the canvas transform with setMatrix. Otherwise the view's own placement in the window is lost once the board no longer starts at the origin. Edge cases are landscape, where the height is smaller than width*3/4, and the integer division. A test should check that teacher and student compute equal sizes for the same metrics, and that portrait gives height equal to width*3/4.